In the coupon-use list, a row whose coupon has no name or no address can show another coupon's name or address, left over from a recycled row. This misleads users about which shop the coupon applies to. A row for a coupon missing either field should show that field as blank.

In onBindViewHolder of CouponsUseListAdapter, mName and mAddress are only set when getName() or getAddress() on items.get(position) returns a non-empty value, checked with TextUtils.isEmpty. Nothing happens otherwise. The comment even says so: the recycled row keeps whatever it showed before. RecyclerView reuses holders, so a coupon with a null or empty name or address keeps the text from the last item bound to that holder. That is stale data, not a blank.

The fix is to give each check an else branch that sets the TextView to the empty string. Every bind then writes both fields, and I update the comment to match. I could instead call setText with the value directly, but that would show whatever text the item holds, and this way the existing isEmpty behaviour for null and "" stays explicit. A test should bind a holder with a named item, then rebind the same holder with an item whose name and address are null or empty, and check that both views end up empty.